Several local names in the list screen's code don't match what they hold, which makes the height and error-handling logic harder to follow than it should be. The error callbacks name their first argument as if it were a response when it is the error. The intent in the link-opening click handlers has an unclear name. In the row-binding and card-sizing code, one name says "new height" for what is really extra height, and another says "real height" for the label's height before it grows. I want these names to say what the values are, with no change in behaviour.

Today the screen loads posts through callbacks. `_getposts_onerror` and `_sendrep_onerror` take a string and an int code. The string is called `_response`, but these are the failure paths. The first handler stops the spinner or moves `_limit` back. The second hides the progress dialog and toasts. So the string is an error description, not a response body. Anyone reading `_response` next to the `_onnext` handlers, which receive a real response body, could easily mix the two up.

The click handlers `_lblozviat_click` and `_panelcontent_click` each build a VIEW intent from the sender's tag and start it. The local is named `_foxintent`, and it is unclear what the "fox" part is meant to convey. I'll call it `_intent`. There is only one intent per sub, so nothing is lost. The same pattern appears in `_cardjoin_click` in the module that fills the rows. That module's `_row0` to `_row4` error callbacks also name their string `_response`, so I'll rename those to `_err` as well. That keeps the vocabulary consistent across both places instead of fixing only half of it.

The height names matter most. In `_lv_su1_onbindviewholder`, the value read from the label's tag is, according to the comment beside it, the extra text height stored in onCreateViewHolder. The row height is that value plus 34%x plus 3%x. Calling it `_newheight` suggests it is the final row height, which would make the addition look like a double count. `_extraheight` matches the comment and the arithmetic. In onCreateViewHolder, `_realheight` holds `_lbltext.getHeight()` taken before the label is resized. The code then compares the measured multiline height against it. If the measured height is larger, it grows the label and adds the difference to `_panelcontent`, and the same difference becomes `_lastheight`. "Real" suggests the measured value, which is backwards. `_oldheight` says it is the layout height from before the change, and that reads correctly in the comment's example of 100 px growing to 160 px with 60 kept.

I considered renaming `_lastheight` too, or reworking the comments instead of the names. `_lastheight` is a field rather than a local, so renaming it would spread further than I need. The comments already describe the behaviour well. The names were what contradicted them. So I'll touch only locals and parameters and leave every expression's structure alone.

The main thing to watch is that renaming a callback parameter doesn't break how the event is raised. Dispatch probably goes by sub name and argument types, not parameter names, but I still need to confirm that for these retrofit callbacks. I also have to rename every use inside each sub. In onCreateViewHolder, `_realheight` appears in the comparison, in the panel-height expression and in the `_lastheight` assignment. Missing one would not compile, so the compiler catches partial edits. The `_err` parameter is unused in the bodies shown, so only the signatures change.

A test should pin down that nothing moves. The link labels and cards should still start a VIEW intent with the tag as the URI. With no extra height, a row on a 1080 px wide screen should still be 0 + 367 + 32 = 399 px. A label laid out at 100 px and measured at 160 px should still grow the card by 60 px and leave `_lastheight` at 60. A failed first-page load and a failed report should still take the same UI paths as before.